Sharing a sticker straight to an app such as WhatsApp, Instagram or Facebook from the sticker popups (both the main screen rows and the "show all" grids) is not reliable. When the app is installed under a package that only begins with the expected name, for example a business variant, the share should still go to that installed package. A share to an app that is not installed must only show the "not installed" message, even right after a share that worked. If the image could not be saved, no share should start.

The current tests only check the unhappy path: tapping the WhatsApp button with nothing installed shows "Whatsapp is not Installed". Nothing checks what happens when the app is present. The popups probably look for an installed package whose name starts with the requested one, then build a send intent. I suspect three weak spots. The intent may be given the requested name rather than the package actually found. Something from a successful share, such as a remembered package or intent, may carry over into the next tap. And the app buttons may not follow the "more" button in giving up when the image has no folder to be saved in. I still need to read the share helper to confirm each one.

My fix is to target the intent at the package the lookup returns, not the name passed in. Each tap should do its own lookup and start nothing unless that lookup succeeds. The app share should also return early when the saved image is missing, just as "more" already does. I prefer this to special-casing known variants like "com.whatsapp.w4b". Prefix matching already exists to handle variants, and the bug is only that its result gets thrown away. The row popup and the grid popup probably share this path. If they don't, both need the same fix.

The tests should pin down each case. In the built-in "show all" grid, with "com.whatsapp" installed, a WhatsApp tap is sent there. A following Instagram tap then shows "Instagram is not Installed" and starts no activity. The main screen test does the same check for WhatsApp followed by Facebook. With only "com.whatsapp.w4b" installed, shares from a main-screen row and from a downloaded pack's grid cell both carry that package. With WhatsApp installed but no save folder, neither "more" nor the WhatsApp button starts anything. The test that covers this should be renamed to say it is about every kind of share, not only "more".